Syncing push notification settings should still set the three analytics user properties (messages, keyword alerts, community) from the server's settings. The setting object now identifies each entry by its name, with a separate display label, so the sync has to match on that.

Right now the sync loops over the server's settings and compares each `setting.key` against "push_private_message", "push_keyword_alerts" and "push_community". For each match it sets "enable_notif_messages", "enable_notif_keyword" or "enable_notif_community" from `setting.enabled`. `PepperPushNotificationSetting` now carries `name`, `label` and `enabled` and has no `key` field, so this code no longer compiles. The fix is to compare against `setting.name`. `label` is display text for the settings screen and is the wrong thing to match on.

The surrounding behaviour stays as it is. A null list is skipped, and names other than the three are ignored. Because the constant string calls `equals`, a setting whose name is null just matches nothing instead of throwing. The new `InvalidPushNotificationSettingsException` suggests the parser probably drops nameless settings anyway, but that still needs a look. A test should check that each of the three names sets the right property with its enabled value, that unknown names and a null list set nothing, and that matching ignores the label.